The image flipper activities still cast the results of findViewById for the toolbar and the view pager. Those casts are redundant with the generic findViewById in current compile SDKs and produce lint noise. We want the cleanup applied across the flipper activities so the code reads the same everywhere.

In FliperImageViewActivity, onCreate looks up the toolbar_fliper toolbar and the viewpager_FliperNBPDetail pager with findViewById and casts each result to Toolbar and ViewPager. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. Lint and the IDE flag them as redundant. The fields mToolbar and viewPager already carry the right types, so dropping the casts keeps the same types and behavior. setSupportActionBar, the adapter and the page-change listener stay as they are.

FlipperDonatedImageActivity has the same two lookups, so I'll clean both activities together to keep them consistent. This depends on the project compiling against an SDK with the generic findViewById, which I'd confirm in the build config. A wrong view type would now fail at the assignment instead of at an explicit cast, which is no real difference. Nothing new needs testing. A build plus opening each flipper screen to check the toolbar and pager still work is enough.